In the owner's dynamic feed, two things go wrong with the paged list. When the first-page request fails, the pull-to-refresh header keeps spinning and never stops. When the user loads more, the new posts are appended to the data, but the list on screen does not reliably update to show them. A failed refresh should end the spinner, and load-more should display the new posts right away. The same behaviour is wanted on the other paged screens.

Right now the refresh request's onError is empty. toload.finishRefresh() is only reached on the success path, so a network error leaves the refresh header animating. The load-more path works differently. toload() appends the next page into the nine parallel lists (item_id, message_text, image_list and the rest). Those are the same list objects the ForumCollectAdapter was built with. It then calls finishLoadmore(), but it never tells the adapter that anything changed. RecyclerView only rebinds when its adapter is notified, so the appended posts can stay invisible until some later layout pass happens. The adapter is a local variable in the setup method, so toload() has no way to reach it.

I'll make the adapter a field. After the JSON parse in toload(), whether it succeeded or threw, I'll call notifyDataSetChanged() on it, and then finish load-more. I'm not calling setAdapter() again, because rebuilding the adapter resets the scroll position, and the lists are already shared with it. The field stays null if the first page failed before setAdapter ran, so I guard against that. A finer-grained notifyItemRangeInserted would need the old size recorded before appending, and notifyDataSetChanged is enough here. In onError I'll call finishRefresh() and leave the lists untouched. Other activities and the sibling fragment have the same two gaps, so they get the same fix, along with their doc comments. A test should check that a failed first fetch stops the refresh header, and that a successful load-more increases the adapter's item count without the adapter being replaced.